The sticker preview adapter loads thumbnails through image-loading calls with unclear names (s_2, w, b, a). This makes the loading code hard to read and maintain. The adapters should use the recognizable image-loading library API, with readable names, and behave exactly as they do now.

Today the preview adapter gets a loader with s_2.d() and wraps the sticker Uri in a new w(loader, uri). It sets the size through request.b.a(size, size) with itemWidth, then calls request.a(imageView, null). From the names alone I can't tell what any of these do. I want the Picasso API in their place: Picasso.get(), a RequestCreator built from the loader and Uri, resize on its data, and into(imageView, null). This is a rename and nothing more. The call sequence stays the same, and so does the try block that attaches the click listener only when loading doesn't throw.

The other adapters use the same x8 classes, so I'll move them over together. They use load(), memoryPolicy(2) and errorResId. A mix of both naming styles would be worse than either one. I also need to check that the Picasso classes expose the members these call sites rely on: the two-argument RequestCreator constructor, the data field with resize, errorResId, and the int overload of memoryPolicy. A good test binds a preview item and checks that the image loads at itemWidth and that tapping it still opens the sticker.